The customer-service entry in the lottery prize-cabinet screen builds its page address by reading the H5 base URL from NetworkConfig as a Kotlin property. It should read the base URL the same way the rest of the lottery and limited-draw code now does, so the screen compiles and opens the right page.

Right now the ll_service click handler in LotteryCabinetFragment opens a local web view at NetworkConfig.h5Url plus "custom", titled "客服页". Other code in the project, such as the limited-draw share helper, reaches the base URL through NetworkConfig.getH5Url(). So the base URL is probably exposed as an explicit getter and not as a Kotlin-visible property, and the property-style access here either fails to compile or does not match how the value is meant to be read. The neighbouring lottery detail screen is being moved the opposite way, from getter calls to property access on its view model. So I shouldn't assume one style for all of these. I'll match whatever each declaration actually exposes.

The fix is a one-call change to getH5Url(). The "custom" suffix, the page title and the use of startWebViewLocal stay the same. I still need to check that nothing else in the lottery package reads h5Url as a property. A check should confirm that tapping the service row opens the base URL with "custom" appended.